The fragment tests that tap a view, such as the followers label and the guest bar in the gallery appendix, each build the same touch by hand: locate the view in the window, make a down and an up event, and send both through the decor view. The copies should become one shared way to tap a view at a point, so new tests stay short and consistent.

Right now UserFollowersFragmentTest and GalleryPageAppendixFragmentTest each do the same work. They call getLocationInWindow on the target view and add their own offset. They take SystemClock.uptimeMillis, then dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP to activity.getWindow().getDecorView(). Only the offset inside the view differs: the label's middle comes from its padding and line width, and the bar's middle from its width and height. TestHost already holds the shared activity and looper helpers, so I'll add a static touch(activity, view, x, y) there that takes coordinates local to the view and adds the window location itself.

Sending the events through the decor view rather than calling performClick matters. The tests want the tap to go through the real dispatch and hit-testing, just as the screen would deliver it. The helper has to keep that path. Both tests then drop their SystemClock and MotionEvent imports and pass only the local offset. The follow-up steps, idle() and nextStarted(), stay as they are. A test that passes through touch should still open the followers list and start AuthActivity, the same as the inline version did.